In the comment list of the detail screen, a row whose replies contain no plain-text entry shows text left over from whichever row previously used that recycled view. Such rows should show empty content instead. Recycled views with no holder attached should also not crash the list.

In getView, the holder is created only when convertView is null. Otherwise the holder is read from the tag. The content text is set only inside the loop over reply_contents, when an entry has getType() == 0 and a non-null getInfor(). If no entry matches, holder.content keeps whatever the recycled view last displayed. There is also an early return of convertView above this point, so a view can probably come back to us without a ViewHolder tag. Reading the tag of such a view would give a null holder.

My fix is to clear holder.content with an empty string before the loop, so the loop only has to fill in text when it finds a match. The alternative is to track a "found" flag and set the text afterwards, but a reset up front is simpler. I also re-inflate when getTag() is null. A test should bind a row with text, then bind a row that has only non-text entries into the same view, and check the content is empty.